Grade-update notifications are unreliable. When a new subject, module or year appears, the notification often lists many unrelated subjects as changed or renamed. Sometimes entries show up twice, and sometimes the check fails partway through. Students need the notification to say exactly which years, modules and subjects are new and which subjects got a different mark, so they can trust it and find their new grades. Please make the check pair entries by name, so that an insertion does not shift everything after it. Each real change should be reported once, sorted into "added" or "updated".

Today the fetch path sets remoteYears and localYears, calls sortAll, runs compareYears(0, 0), and then calls applyGrades. applyGrades itself reaches compareYears(0, 0) again before it decides whether to notify. The two passes both append to the same lists, so a change can be counted twice. The whole block also sits inside a catch for ArrayIndexOutOfBoundsException, which hides the fact that the comparison can run off the end of a list. My plan is to have the fetch path only call applyGrades, which probably sets up and sorts both sides itself. I still need to confirm that before dropping the extra setup.

The index problems come from how compareYears and compareModules realign after a name mismatch. The inner while loop starts k at the local index i but uses it to index the remote list. It records every remote name until one equals the current local name and counts the skips in diff. The next call then shifts i or j by diff. With mixed offsets this can skip entries or step past the end, which is what the catch was covering. compareSubjects is worse because it pairs subjects by position. It walks the remote list for as long as marks differ and puts each of those subjects in changedSubjects. An equal mark with a different title goes to renamedSubjects. Inserting one subject in the middle shifts every later pair, so unrelated subjects are reported as changed or renamed.

Since both sides are already sorted by name, the clean fix is a plain merge walk on the names at each level. I compare with compareTo. If the local name is greater, the remote entry exists only remotely, so I record it as added and advance j. If the local name is smaller, the entry exists only locally, so I advance i and report nothing. On equal names, years and modules recurse one level down, and subjects compare marks and record an update when they differ. Then both indices advance. I considered keeping the diff bookkeeping and only patching its bounds, but the skip counting is what confuses the indices, so I am removing it.

The subject categories change meaning as a result. Pairing by title means there is no separate notion of a rename any more. A renamed subject shows up as a new remote title, and its old local title is ignored. So I rename the lists to addedSubjects and updatedSubjects, and the trailing remote-only subjects go to addedSubjects. The ObjectGradeUpdate constructor keeps the same order of arguments, but ObjectGradeUpdate and buildNotification probably still label these as changed and renamed. I need to look at them and their string resources.

There are edge cases to check. The walk depends on compareTo ordering matching the order sortAll produces. If sortAll sorts case-insensitively or with a locale collator, the walk would report false additions, so I need to check it. Entries that exist only locally produce nothing, which matches the old behaviour of not reporting removals. The "missing marks compare equal" rule depends on getMark returning a comparable value on both sides. The trailing branches that handle a single remaining element separately from a sublist stay as they are.

Tests should pin down a few cases. With local [A, C] and remote [A, B, C] at each level, B is reported once and A and C produce nothing. Inserting one subject reports only that subject. A changed mark on a subject with the same title lands only in updatedSubjects. Remote entries after the last local one are all added. A remote list shorter than the local one throws nothing. A single fetch never yields duplicate entries.